The update screen and the main activity are full of bare magic numbers. API level 19 is hard-coded in the immersive-mode checks. The update thread and its end handler use a literal 0 to mean "finished". MainActivity's system UI flag is a sum of raw hex values. A reader cannot tell what these numbers mean without looking them up, and a later change to the state codes could quietly break the finish condition. The code should say what it means. Behaviour must stay exactly the same.

Today UpdateActivity gates immersive-sticky mode in onCreate and onWindowFocusChanged on getAPIVersion() >= 19. The nearby comment says IMMERSIVE_STICKY starts at API 19. I'll compare against Build.VERSION_CODES.KITKAT instead, which needs the android.os.Build import. MainActivity has the same check in onCreate and onWindowFocusChanged, so it changes the same way. Its systemUIFlag is 0x00000006 | 0x00001000 | 0x00000400 | 0x00000200 | 0x00000100. I'll spell that as the named View.SYSTEM_UI_FLAG_* constants: HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Writing 0x6 as two named flags is the part I need to check bit by bit. Color.rgb(0, 0, 0) becomes Color.BLACK.

The more important spot is the update thread. bDone is computed as nState == 0 && mCheckNetFinished. When it is true, a message with what = 0 goes to m_EndHandler. A state of 0 already means "finished" in this class. The update handler uses named codes like US_CopyFailed, so a bare 0 next to them is easy to misread. I'll use US_Finished in both places rather than add a new constant. This only holds if US_Finished really equals 0. I still need to confirm that, and check that m_EndHandler compares against the same value. Otherwise the activity may never finish, or finish early.

No logic changes, so a test only has to pin down equivalence. The finished path must still wait for mCheckNetFinished, as the comment says, and still close the activity through m_EndHandler. The copy-failure path must still send US_CopyFailed. Immersive flags must still apply on API 19 and above, both in onCreate and when focus returns. A check that systemUIFlag still equals the old hex value would catch any slip in the bit mapping.